Composable restart lambdas across the app compute their changed flags through a project-local helper, runtime.ComposerHelper, and not through the Compose runtime itself. Every restart site should compute those flags the way the Compose runtime does, so recomposition behaves consistently with the library the project builds against.

Today ShowActionRow's default branch casts the composer, touches the Integer argument, and calls AppUtils.screen with ComposerHelper.updateChangedFlags(1). The same pattern sits in many other Function2 restart lambdas, some with a literal like 1 or 7 and some with a captured bits value ORed with 1. The flag logic belongs to the Compose runtime, and androidx.compose.runtime.RecomposeScopeImplKt exposes updateChangedFlags. Routing through a local copy risks drifting from the runtime's encoding. So I point each call at RecomposeScopeImplKt.updateChangedFlags rather than keep or patch the helper, and I leave the argument expressions alone.

This is a mechanical swap of an import and a qualifier in each file. I still need to check that nothing else references runtime.ComposerHelper before it can go. A test should confirm that restarted calls still recompose and that the flags passed in, like 1 and bits|1, give the same values as before.